Activity names and application data keys such as "user.session.form", "option.form" and "OptionAddActivity" are typed as raw string literals across many activities. A typo in any one of them silently breaks lookups, for example the help screen's position mapping or the session retrieval. The wanted outcome is that each key and activity name is defined once and referenced everywhere from that single definition, so copies cannot drift apart.

In OptionsGroupActivity, refresh pulls the SessionFormData out of the application data map using the literal "user.session.form". The options menu starts the add screen with startChildActivity("OptionAddActivity", ...). That child name is odd next to the class OptionsAddActivity, but HelpUsagesActivity's getPosition matches on exactly "OptionAddActivity" to pick position 7. So the two literals have to stay in sync by hand, and nothing checks them.

I'm pointing both call sites at the shared constants in ch.orange.android.util.Const, FORM_DATA_USER_SESSION and ACTIVITY_OPTIONS_ADD, the same ones used in OptionsActivity, UsagesActivity and HelpUsagesActivity. The values must stay identical to the old literals, or stored data and the help mapping will stop resolving. I'll still need to check that the value behind ACTIVITY_OPTIONS_ADD is "OptionAddActivity" and not a corrected spelling. A test should show that the session is found in refresh and that opening help from the add screen still lands on position 7.